Downloading a PDF fails when the link's last path segment is shorter than three characters, for example a link ending in a slash, whose last segment is empty. Such links should download and open like any other PDF, not error out before the file is written.

Today the download helper in YLNetworkUtil takes the last entry of response.request.url.pathSegments and passes it straight to File.createTempFile as the prefix. createTempFile rejects a prefix shorter than three characters with an exception. For a URL ending in a slash, OkHttp reports an empty final segment, so the download throws even though the server returned a good body. One- and two-letter names fail the same way.

I want the smallest fix that keeps the current naming: pad the segment to three characters with underscores via padEnd. Normal names are unchanged, and createTempFile still adds its random suffix, so downloads still never overwrite each other. Falling back to an earlier segment or a fixed name would complicate the logic for no gain. The test should serve a PDF body under a directory path and download it through a trailing-slash link, checking the content comes back intact alongside the existing menu.pdf case.